Two battle test classes each keep their own "kill every zombie each frame until a condition holds" loop. ModesTest has a generic version and StageTest has a win-only copy with different limits. I want one shared helper on the battle test host that any test can use, so the loops stop drifting apart.

Right now ModesTest has a package-private playUntil. It runs up to 600 frames of 100 ms, calls takeHit(100000) on every EnemyWalker in s.logic.bullets.items each frame, and asserts the Callable at the end. StageTest has clearWaves, which does the same thing but allows 400 frames of 250 ms, waits only for isRoundWon, and uses the message "won". ModesTest already reaches across to StageTest.clearWaves for one case, so the two helpers are tangled.

I'll move the generic version into Battle as a static playUntil and have it call frame(100) directly. The callable form covers every caller: a round win becomes s::isRoundWon. Battle needs the EnemyWalker and assertTrue imports, and ModesTest drops its EnemyWalker import. Every call site switches to Battle.playUntil, and clearWaves goes away. One difference to watch is that the win budget changes from 400 frames of 250 ms to 600 frames of 100 ms, so the shared budget is shorter overall. The win tests need to be rerun to confirm they still finish within it.